When floor-align mode is on, the floor-align screen shows its loading message but never actually saves the alignment. Saving should happen at that point. If the devices are ready and an align is already running, the user should get a toast instead. This matters because the user's alignment is silently lost today.

Right now, in floor-align mode, the handler launches a coroutine and shows `loadingDialog` with the `pan_shot_floor_align_loading` text, and then does nothing else. The save logic already lives in `SaveAlignAction`. It checks `CaptureGlobal.isDeviceReady(DeviceType.GALOIS)` and the primary device's `isConnected`. If both hold, it runs `checkAlignReady()` on the IO dispatcher behind the dialog and refuses with a toast when that check returns true. Otherwise it calls `clearRenderReady()`. The plan is to invoke that action inside the existing coroutine, right after the dialog is shown. I'm not inlining the logic in the fragment, so the rule stays in one place.

The action needs a few models from the fragment, and those are private. I'll add `primaryDeviceModelOf()`, `renderViewModelOf()` and `algorithmModelOf()` next to the existing internal accessors. The action dismisses the dialog itself only on the check path, so the early-return path leaves the fragment's loading dialog showing. I still need to decide whether that needs handling. Tests should cover three cases: not ready, ready but already aligning (toast), and ready and idle (save).